The callback interface for camera commands uses misleading names. onDeviceMessage and onConnectionEvent, with parameters like uid and type, hide the fact that the two methods actually report a command's success or failure. The names should say what each callback means, so that call sites such as the song upload in SongsFragment read clearly.

P2PEventListener has two methods. onDeviceMessage(uid, type) is the one listeners must implement. onConnectionEvent(uid, i, value) has an empty default body. In DP2PClient the first receives the command and its reply text when a command goes through. The second receives the command, a code and a message when the result is empty or the send code is negative. So the names and parameters do not match the data passed through them. I am renaming the interface methods to onSuccess(command, response) and onFailure(command, code, message) rather than just adding comments, because every implementer repeats the confusing names.

Signatures and the default body stay as they are, so only names change. Each implementer has to follow, since the old override names no longer compile. That covers SongsFragment's upload listener, NightLightFragment, SettingsFragment, ScanCameraFragment, and DP2PClient's LightStateListener and dispatch code. Other implementers probably need a look too. A test should check that a negative send code reaches onFailure and a non-empty reply reaches onSuccess.